The fastjson Retrofit converter does not build against the standard HTTP client library. Its request body, response body and media type are written against classes with unclear names (o000000O, o00000O0, o0Oo0oo in package OooO), and it pulls CipherUtils from the network package. Retrofit's Converter contract is expressed in OkHttp's RequestBody and ResponseBody, so the factory should use those types directly and get the cipher helper from where it now lives. Serialisation, parsing and the encrypted-response path should behave exactly as before: UTF-8 JSON out, the same parsing in.

FastConverterFactory is a Retrofit Converter.Factory. Its request converter serialises any value with fastjson to UTF-8 bytes and wraps them in a body typed "application/json;charset=UTF-8". Its response converter reads the body as a string and, when CommonManager.isEncryptEnabled() is true, decrypts it before parsing into ApiResponse or the target type. Today the body and media-type types and their factory calls go through unclearly named classes: o0Oo0oo.OooO0Oo builds the media type, o000000O.create builds the request body, and o00000O0 is the response body whose string() is read. From how they are used they correspond to OkHttp's MediaType, RequestBody and ResponseBody. Retrofit's generic signatures need those real types, so keeping the aliases does not work.

The fix is to import okhttp3.MediaType, RequestBody and ResponseBody. JSON_MEDIA_TYPE becomes MediaType.parse with the same string. The request converter calls RequestBody.create(JSON_MEDIA_TYPE, bytes) with the arguments in the same order. The overridden signatures become Converter<T, RequestBody> and Converter<ResponseBody, T>, and parseResponseBody takes a ResponseBody. I could add adapter shims so the old names keep resolving. That would only keep the unclear types alive, and the Retrofit overrides would still mismatch, so I am not doing it. MediaType.parse can return null on a malformed string, but this string is a fixed literal, so that case does not arise. RequestBody.create with a MediaType first is the older overload and may be marked deprecated depending on the OkHttp version, which still needs a look. It keeps the same semantics either way.

The CipherUtils import moves to com.ixrivex.common_data.crypto, where the AES/ECB helper lives now. Its decrypt returns null on null input or on failure, so the decrypt branch in parseResponseBody needs a check that it handles a null result. RawJsonConverterFactory has the identical alias problem and gets the same treatment. Other callers of the old network-package CipherUtils, and the remaining users of these aliases elsewhere in the project, still need to be found and updated. Without that, the module will not compile.

A test should check three things. The request converter must produce a body whose content type is application/json;charset=UTF-8 and whose bytes are the fastjson UTF-8 output. The response converter must parse plain JSON into the requested type when encryption is off. With encryption on, a payload encrypted with the current decryptKey must come back parsed the same as its plaintext.